The game screen's message polling and party-start code still call three methods by old names: the private-message handler, the routine that queues an incoming server envelope by its id, and the routine that sends the start-of-party message to one player. Those names no longer match the methods the screen now provides, so the screen probably does not build. All three places should call the current methods, with arguments and behaviour unchanged, so internet games, private messages and party starts work again.

The polling routine does two things. In an internet game it checks the class of an incoming message. A PlayerSendPrivateMessage goes to onPrivateMessage with zeros for type, id and num, and a PlayerSendPrivateMessageNew passes its own type, id and num. Both paths return null. Otherwise it takes an envelope from the server, keeps its payload and passes payload and id to onServerMessage. Separately, the party-start block builds either a start message with player names or a StartPartyMessage with cards and an ID, and hands each to sendToClient with the player index nP.

These calls should use handlePrivateMessage, queueMessageAt and sendToPlayer. I expect those methods to exist already with the same parameter lists, but I still need to check that in the class or its parent. I considered adding thin on*/sendToClient wrappers that forward to the new names. That would keep two names for one behaviour, so I would rather point the callers at the real methods. Nothing else should change: the class checks, the zero defaults for the old private-message type, the early returns and the value handed back all stay as they are. I also need to search for any other leftover callers of the old names, and for subclasses that override them, because an override under an old name would now be silently skipped.

For tests, I want three checks. A private message of either kind should reach the handler with the right type, id and num, and polling should return null. A server envelope's payload and id should be queued. Each player index should get its start message exactly once, in both branches.